When copying a file to the RAM disk fails, the failure is only logged and the equity pump starts anyway, on a file that is missing or only partly copied. If a channel failed to open, the error that gets logged is also a NullPointerException instead of the real cause. Copy failures should stop the pump and report the actual error.

Right now `copyFile` opens the input and output channels inside a try, and its finally calls close on both without checking them. If either stream fails to open, its channel is still null, so close throws NullPointerException. The outer catch then logs that exception instead of the original one and prints the stack trace. `runEquityPump` carries on, so the pump runs against whatever is on the RAM disk. I'll guard each close with a null check so the real exception reaches the catch. The catch keeps logging its message but rethrows instead of swallowing. I'm not adding a try-with-resources rewrite, because null-guarding is the smallest change that keeps the current channel handling.

Rethrowing means `copyFile` has to declare `throws Exception`, and so does its caller, `runEquityPump`. I still need to check how that caller's callers handle the propagated exception. A test should make a copy fail, for example with a missing source file. It should check that the error logged names the real cause, not NullPointerException, and that the exception escapes `copyFile` rather than the pump continuing.